When I tap a match's photo in the messaging list, the profile opens with the bio but does not show how far away that person is. It should show the distance from my phone's location, like a profile found through the nearby search, so the distance is the same wherever the profile is opened.

The messaging tab's flow is already covered: the list fills on the next poll, the row opens the chat, and the photo opens a MatchDetailsFragment in messageViewContainer, whose userBioText shows Clara's bio. Nothing checks the distanceText on that path. My guess is that the distance is filled only when the profile comes from the nearby search, not from a match in the conversation list. The match's location, the phone's last known location and the distance formatting still need a look. The fix probably belongs where the details view is bound, so that both entry points share it and do not each compute distance their own way.

The test needs a fixed phone position. I set the last known location to 52.52, 13.405 before signIn, so it is already known when the profile opens. Clara sits 0.0306 degrees of latitude north of that point, which is about 3.4 km. The test pins the text "3.4" exactly, so the assertion covers both the calculation and the one-decimal format. I also want to check what happens when no location is known yet, so that the profile still opens cleanly.